ServiceLocator in the auth package implements a project-local ComponentProvider and returns a DiContainer from the default container. The rest of the codebase is moving to Koin's own component types. This class should fit that model so it resolves its Context through the standard Koin instance like everything else.

Right now ServiceLocator implements the in-house ComponentProvider and overrides getKoin() to return ComponentProvider.defaultContainer(), typed as DiContainer. Its lazy context is built with ServiceResolver(this, ValueSupplier()) under SYNCHRONIZED mode. ServiceResolver is switching to Koin's KoinComponent and KoinScopeComponent and will call getKoin().scopeRegistry.rootScope. So the owner passed to it has to be a real Koin component that hands back an org.koin.core.Koin. With the old custom interface, it would not type-check against the new resolver.

I'll keep the ComponentProvider name by importing KoinComponent under that alias, as some of the other migrated files do. That way the class declaration and the lazy delegate stay as they are. getKoin() becomes an explicit override returning Koin that delegates to super.getKoin(), which is the default global-context lookup, instead of defaultContainer(). A test should check that context resolves once from the started Koin root scope and that concurrent first reads still get the same instance.